Items in the player progress list pop into place with no motion when they appear or when their state icon changes. Appearing items should fade and grow in, and a changed state icon should grow back into place with its new look, so progress updates read clearly.

Right now PlayerProgressItemViewHolder binds the item and its state icon, and it returns the icon's background so callers can animate or tint it further. But the view holder itself has no entry point that runs an animation. The item animator, PlayerProgressItemAnimator, calls dispatchAnimationFinished when a listener's animation ends, and it ends cancelled animations so that the dispatch still happens. What it lacks is a way to ask the holder to play a particular animation with that listener attached. I am adding two public methods that take an Animator.AnimatorListener. The first fades itemView from 0 to 1 and scales it from 0.5 to 1. The second scales iconView and backgroundView together from 0.5 to 1. Both are built with the shared AnimatorBuilder instead of hand-rolled ObjectAnimators, which keeps them consistent with the rest of the design module.

The caller has to pass the listener, because the holder has no idea when the animator must dispatch. The other thing to change is the listener's onAnimationCancel, which now takes a non-null Animator and calls end on it directly. How the animator picks between appearing and a state change still needs a look. A test should check that the listener's end callback runs both after the animation completes normally and after it is cancelled, and that the views finish at full alpha and scale 1.